The sign-up test registers "dana@example.com" and then reads the activation mail sent to that address. The shared seed data is growing, and that address or name probably now clashes with a seeded account. If so, registration or mail lookup can hit the wrong person or fail as a duplicate. The test should sign up with an identity no fixture uses, so it still checks the short-password error and the activation-link confirmation.

The test in `AuthOnboardingTest` builds one input map and uses it throughout. It first registers with the password "12345" and expects the localized "at least 6 characters" error. Then it changes the password, registers again, checks that `isVerified` is false, and pulls the user id and token from `backend.store.lastMail(email, "activate")` to call `confirmEmailAddress`. The seed data is being extended; the feed test now expects products 301, 302 and 303 in both sort orders. So a Dana identity is probably seeded now. I still need to confirm this in the seed setup. If a seeded account owns "dana@example.com", registering with it fails and `lastMail` could pick up the wrong message.

I'll rename the newcomer everywhere rather than touch the seed, since other tests likely depend on the seeded user. I'll use "Nora" with "nora@example.com" and "nora-password". The email and the `lastMail` lookup must change together, or the test reads another user's mail. The test should still check the short-password message, the unverified state, and a confirmation with no errors. I should also grep other tests for a hard-coded "dana" that might now collide.